When the vault gate launches the sign-in screen and the user backs out without adding an account, the app should stop and show the "need an account" choice. It should not throw the user straight back into sign-in, which traps them in a loop.

Today, with no account present, the gate starts the sign-in activity from `VelrevikServices.signInIntent()` for a result. The existing test only checks that this launch happens. It never looks at what happens when the result comes back. No other file changes alongside this one. Probably the gate re-checks for an account when the result arrives, finds none, and starts sign-in again because nothing marks that the user already dismissed it. The better fix is to treat a cancelled or empty return as a user decision and show the choice screen titled by `R.string.need_account_title`. That is better than suppressing the relaunch with a timer or a retry count. The gate code in the other files still needs a look to confirm how that state is held.

The test extends the current launch case. After the sign-in launch is confirmed, it feeds `Activity.RESULT_CANCELED` with null data back through `receiveResult`. It then waits for the need-account title to appear and asserts with `assertNull` that `nextStartedActivityForResult` is empty, so no second sign-in launch happened. Both halves matter: the choice is shown, and sign-in is not reopened.